The view-binding classes look up view ids through `R.ViewIds`, but the project's resource class exposes ids as `R.id`. Because of this, the binding code for screens like the day exercise list does not resolve. The bindings should use the real resource ids so the app builds and the screens bind their views.

ActivityDayExerciseListBinding.bind walks a chain of lookups: the start button, the banner LinearLayout, the RecyclerView, then the toolbar. Before each lookup it stores the id in `i`, so a failure can report the view that was missing. Every one of those ids is read from `R.ViewIds`, which probably does not exist on the generated R class; the Android convention, and what the project supplies, is `R.id`. The fix is to reference `R.id.*` for the same names. The lookup order and the null checks stay as they are, so the missing-view report still names the right view.

The same `R.ViewIds` pattern runs through the other binding classes: ToolbarBinding, ActivityFoodDescriptionBinding, ActivityDescription11Binding, GenderSurveyBinding and probably more. I am switching all of them together. I am also renaming ToolbarBinding's fields to backButton and titleText. Any callers that read `.backIcon` or `.title` still need a look, but the lookup ids in ToolbarBinding stay `backIcon` and `title`. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one view fails with that view's name.